In the order detail row, the quantity, price and discount labels are built through a custom formatting helper wrapped around the string resource. The labels should come straight from the localized string resources with the number filled in, so each language's placeholder layout is respected. This also keeps the view consistent with standard Android formatting.

Right now `OrderDetailView` fetches `R.string.cantidad`, `R.string.precio` and `R.string.descuento` as raw text. It then runs each one through `resources.format` with the value from `appState.configuracion.formatNumber` applied to `padTop`, `padStart` and `padEnd`. That helper sits between the resource and its argument, and it is unclear what placeholder syntax it expects. The simplest fix is to pass the formatted number directly as the format argument of `context.getString`, which handles the resource's format specifiers itself. I am not replacing `formatNumber`, so locale-specific number rendering stays the same.

Edge case: each of the three strings must really contain a format specifier, for example %1$s. If one has none, the number silently disappears. I need to check this in every translation. I should also look at whether `resources.format` has other callers before treating it as unused. A test should render a detail row and confirm that each label shows its resource text with the formatted quantity, price and discount in place.